The shared input popup is looked up everywhere by the opaque view ids `tf` for the text field and `f7` for the confirm button. Those names say nothing about what the views are. We want descriptive ids so the many callers stay readable and hard to wire wrongly.

Right now VehicleSettingFragment finds the popup's EditText with R.id.tf, once when the engine-number dialog opens and again in onEngineNumberConfirmed. It attaches the confirm handler with R.id.f7. Several other screens use the same pair: UserProfileFragment, WifiFragment, BlueToothFragment and CarInfoDetailActivity. So the ids belong to the shared popup layout behind AlertPopup. They are not local to this fragment. I am renaming them to `input` and `btn_ok`, which say what each view is. An alias or a wrapper would keep the unclear names alive.

The rename has to happen in the popup layout and in every findViewById call at the same time. A missed site would find no view, or could match some other view that has the same id and fail on the cast or the listener call. I still need a project-wide search for any remaining `R.id.tf` or `R.id.f7` users. After that, a check that each dialog's confirm button still runs its validation is enough. The AllCaps filter here, and the dialog staying open when validation fails, should behave the same as before.